The shared helpers for the toolbar, stored preferences, ad counts and Wi‑Fi info all take the activity or context as an explicit first argument, which makes call sites clumsy. They should be called on the activity or context instead. The analyse-network screen must keep building and behaving the same.

Today the analyse-network fragment calls setUpToolBar with the activity passed as its first argument, plus the named arguments backButton and displaySignalBars. In bindWifiDetails it reads "AnalyseWifiNetworkPosition" and "AnalyseWifiNetworkIsConnected" through getValue(requireActivity(), key). With the helpers becoming extension functions, these calls no longer compile. Other callers (App, DashBoardActivity, QrScannerFragment, SpeedTestFragment, CommonPasswordFragment, WifiFragment) move to the same receiver form.

The toolbar call already sits inside requireActivity().apply, so it can drop the activity argument and take the activity as its implicit receiver. Its parameters are now named backArrow and hide, so I switch to those names. I still need to check that hide = true in the helper gives the same toolbar as displaySignalBars = true did. For the reads I write requireActivity().getValue(key) explicitly, although the apply receiver would also resolve. The keys stay the same, and so does the exact "Connected" check. A test should confirm that the toolbar shows the back arrow and title, and that the stored position and connection status are still read correctly.